The StartSyncExecution operation has no way to turn an HTTP response into a typed result. Today there is only a helper that throws on error responses, and it requires a non-null body. The operation should succeed by yielding a StartSyncExecutionResponse, fail by throwing the matching Sfn error, and handle a response with no body, the same way the other Sfn operations are being handled.

Right now this file has throwStartSyncExecutionError, which rebuilds the response around already-read bytes via withPayload and dispatches to the per-code error deserializers. It takes a non-null ByteArray. Nothing implements the runtime's HttpDeserializer.NonStreaming contract for StartSyncExecution, though, and that contract hands over a nullable payload. So I add an operation deserializer class whose deserialize checks response.status.isSuccess(). On failure it calls the error function, which returns Nothing, so control ends there. On success it builds a StartSyncExecutionResponse.Builder, calls deserializeStartSyncExecutionOperationBody only when the payload is non-null, then calls correctErrors and build. This matches the shape used for the other Sfn operations, so the code stays uniform.

The error function's parameter has to become ByteArray? so the call compiles. I still need to check that withPayload and the code further down the body accept a null payload. Tests should cover three cases. A success response with a JSON body fills in the fields. A success response with a null payload still builds, with every field unset. A non-2xx status throws the typed exception and never reaches the body parser.